The two refreshPush methods, in the training details screen and the training class screen, both clear a pushed training id from PushMessage.trainingList. Their parameter and loop variable names, such as childId, info, ids, hots and oldList, are vague and differ from each other. Both should use clear, matching names so the intent is obvious, and their behaviour must stay exactly the same.

In the details screen, refreshPush takes an id called childId and walks PushMessage.trainingList with a variable called info. It removes the first entry equal to that id and then notifies MySelfActivity.pushHothandler. The class screen does the same work, but there the names are ids, oldList and hots. None of these say what the value is: a training id compared against pushed ids. So I'm renaming, with trainingId for the parameter, idsList for the list and pushId for the loop variable, and the same names in both methods. I'm not merging the two into a shared helper, because the class screen also calls adapter.notifyDataSetChanged, and this is meant to be a rename only.

The comment on the break after remove is the important edge case. Removing inside a for-each and then carrying on can throw ConcurrentModificationException, and only the first match is removed. That comment and the loop logic stay as they are. The callers of each method pass the argument by position, so they don't change. Since nothing behaves differently, the existing behaviour is what a test should lock in. Opening a pushed training should remove exactly one matching id from trainingList, should not throw, and should still send the message to pushHothandler when that handler is non-null.